The header fragment base class has an abstract method called getTitle(), but every album detail screen implements it to return the header background image URL, never a title. Comments in several subclasses have to explain "despite the name, this returns an image URL." The method and the related parameter names should say what they actually carry, so future readers don't pass a real title into image loading.

Today HeaderFragment declares getTitle() as abstract and feeds its result into bindHeader(String title, ImageView), which hands it to loadHeaderImage(title) and on to ImageLoader.load. Each album detail fragment overrides it to return album.getCoverUrlLarge(), and some fall back to the "albumImg" argument. In this fragment, loadHeader and renderAlbum call getTitle() to get a URL and pass it to loadHeadBackground and loadHeaderImage. The name is plainly misleading, and the extra comments are a workaround for that. I could leave the name and add more comments, but renaming to getHeaderImageUrl and renaming the title parameters to imageUrl fixes the cause.

This is a pure rename, so behaviour must not change. The null and empty checks and the fallback order stay as they are. The abstract declaration and every override and call site have to move together, or compilation breaks. That means this fragment, the 2 and 3 variants, the channel album fragments and any other subclasses, which I still need to find with a project-wide search. Comments that mention getTitle need updating too, and the "despite the name" notes can go. There is no new behaviour to test, so a successful build plus the existing header-loading paths should be enough.